When I pull to refresh the DaJin air device list several times in quick succession, the spinner sometimes closes early during a later refresh. A timeout left over from an earlier pull ends it. Each pull's silent fallback timeout should count only from that pull, so a new refresh is never cut short.

Right now, on each refresh begin, the fragment calls sendQueryData and then posts an anonymous lambda on a fresh Handler. That lambda calls stopRefresh("") after NetHelper.GLOBAL_TIMEOUT. The comment assumes stopRefresh returns early if a reply already ended the refresh. That holds for a single pull. But nothing cancels the earlier lambda. Suppose one refresh finishes and the user pulls again. The old timer still fires GLOBAL_TIMEOUT after the first pull, and it ends the second refresh before its own timeout is reached.

I'll keep one Handler and one Runnable as fields. On each pull I call removeCallbacks for that Runnable and then postDelayed it again, so only the newest timeout is pending. An anonymous Runnable per pull would give me nothing to cancel. The same pattern appears in DongHuaWifiSsidSwitchFragment, AllRoomFragment, CustomSceneEffectDaIkinListFragment and DevicePageFragment, and I'll apply the same fix there. A test should pull twice, the second time partway through the timeout window, and check that the refresh stays open until a full GLOBAL_TIMEOUT after the second pull.